The music editor's `player` property and the sliding menu's open/close calls are being renamed across the app. ClickDispatcher still uses the old names, which leaves it out of step with the other click listeners. It needs to use the new names so it compiles and keeps pausing playback and opening the side menu as before.

Right now ClickDispatcher calls `editor.player?.pause()` inside a try that swallows IllegalStateException, so the icon reset and the launch still run. Elsewhere it calls `slidingMenu.openMenu(0)` on the main activity's menu when both the activity and the menu are non-null. The editor activity now exposes its player as `mediaPlayer`, and the other listeners (ScreenClickListener2, MultiActionClickListener) already use that name. The navigation controller now offers `navigateTo(direction)`, which just forwards to `openMenu`. I'll switch this file to `mediaPlayer` and `navigateTo(0)`. Keeping `openMenu` would still compile and behave the same, but going through `navigateTo` keeps menu access consistent with the new API.

Behaviour should not change. The null checks, the swallowed exception and the direction value 0 all stay as they are. The main-activity test already checks that the menu is showing after the navigation button is clicked, via `isShowing`. A test through this dispatcher should pin down that the menu ends up showing, and that a pause which throws does not stop the launch.